The publish result callback sizes its new media list with a call whose name, o_2.I, says nothing about what it does. Anyone reading the result handling has to guess its meaning. It should use a plainly named standard-library call with the same effect, so the code reads clearly.

When a selection result comes back, PublishResultCallback parses the JSON into an ArrayList of SelectMediaModel. If that list is not empty, it builds a second ArrayList and walks the parsed list to pull each getMedia() value. The capacity for that second list comes from kotlin.collections.o_2.I(arrayList). The name is unclear, and from how it is used it probably just returns the source list's size. Other spots in the publish flow have the same kind of cryptic helper, such as m_2.V and j_2.W, and they are getting readable equivalents too. This spot belongs with them.

I'll use CollectionsKt.collectionSizeOrDefault(arrayList, 10). That is the stdlib helper for presizing the target of a mapping. Because arrayList is a Collection, it gives the real size, and the fallback of 10 never applies here. I could pass arrayList.size() directly, but keeping the stdlib call matches the mapping idiom the surrounding code follows. The isEmpty guard before it stays as it is.

Capacity is only a hint, so the output must not change. A test should feed in a JSON array of several models and check that the resulting list holds their media in the same order.